The applet file helper has no way to fingerprint a file. Downloaded applet packages need checking against the MD5 or SHA-256 value the server publishes before they are unpacked, so the helper should offer both checksums as hex strings.

Right now FileUtil only forwards a few things, such as getAppletFileName, which goes to FileUtils2.fileNameOf (that now gives ".ftpkg.z" for the stream format). It has no hashing. MD5Utils already has getFileMD5String, so the MD5 side is a one-line delegate. SHA-256 has no ready helper, so I build it on java.security.MessageDigest. I read the file through an 8192-byte buffer instead of reading all its bytes at once, because packages can be large. I format the result with MD5Utils.hex so both checksums come out as hex strings in the same style. A null argument, or a path that is not a regular file, such as a directory or a missing file, returns "" and does not throw. That lets callers treat it as a mismatch.

A test should check that SHA-256 matches a direct MessageDigest digest of the same bytes, including an empty file. It should confirm the output is lower-case hex of the full length, and that null and directory inputs give "". For MD5, a test only needs to show the result equals what MD5Utils gives for the same file. Download and verify code that compares against server values probably needs a look to use these.